The nearby-hotel list screen no longer matches the rest of the project. It refers to the 3D rotate animation under an old package, it reports analytics through a class whose name gives no hint of what it does, and it opens the date picker through calendar entry points that have since been renamed. The screen should build again and keep working as before. Session analytics on resume and pause, and the "hotel_nearby" click event, must still be recorded. The check-in and check-out rows must still open the calendar with the same arguments.

Today the activity imports Rotate3dAnimation from com.solravik.animation. In onResume it calls com.c.a.b.b(this), and in onPause it calls com.c.a.b.a(this). The nearby-layout click handler calls com.c.a.b.a with the activity and "hotel_nearby". The meaning of these short names is unclear from the code alone, and the overloaded a does two different jobs. The order screen and the index screen are moving these same calls to com.umeng.analytics.MobclickAgent, so I follow that mapping here. The one-argument b in onResume becomes onResume, the one-argument a in onPause becomes onPause, and the two-argument a becomes onEvent with the same event id.

I use the fully qualified name at each call site rather than adding an import. That matches how the other screens do it and keeps the edit small. Call order stays the same. In onResume, analytics still runs before App.openHomeActivity and super.onResume. In onPause it still runs first. The date rows keep their arguments. R.id.line_hotel_ruzhu passes checkInCalendar with 1. R.id.line_hotel_lidian passes checkOutCalendar, 1 and checkInCalendar.getTimeInMillis() as the minimum date. Only the method names change, to CalendarActivity.start and startWithMinDate.

I still need to confirm three things. First, that Rotate3dAnimation now lives in com.solravik.anim. Second, that CalendarActivity declares start and startWithMinDate with these exact parameter lists. Third, whether any other file still uses the old package or the old open names. Testing should cover the build, plus resume and pause reaching the analytics agent. It should also check that a nearby click records "hotel_nearby" before sending message 9 and calling showLoading4, and that both date rows open the calendar with request code 1.